Show reminders can go off late. The reminder alarm is set as an inexact alarm, so the system may batch or defer it, and a show's notification can arrive well after it starts. Reminders should fire at the scheduled time. SettingsActivity already asks the user for the exact-alarm permission for this purpose.

Right now scheduleNotification in NotifyMe calls alarmManager.set with RTC_WAKEUP at the given time, using the PendingIntent from publishIntent. On recent Android versions set() is inexact, so the system may shift delivery to save power. For a TV reminder that means the notification can land after the show has begun, which defeats its purpose. SettingsActivity already requests the exact-alarm permission, so the scheduling call should use it. Calling setExact with the same type, time and intent is the smallest fix. The cancel path and the publishIntent key stay the same, so clearing or removing a reminder should still match the alarm. setExactAndAllowWhileIdle would also get past Doze, but I am staying with setExact for now.

One edge case needs a look. If the user has not granted the permission, setExact can throw on newer Android versions. I should check whether SettingsActivity blocks scheduling until the permission is granted, or whether this call needs a fallback. A Robolectric test should check that the scheduled alarm's trigger time matches the requested time. It should also check that the alarm is set again after BOOT_COMPLETED and is gone once the reminder is cleared or turned off.